The product screen view model has two problems. It seeds its products state with ProductListState(0), which no longer matches how the list state is constructed elsewhere. It also keeps loadSource private, so other screen code can't trigger loading a filter source. The screen should compile against the current list-state API and let callers load a source directly.

Today productsSubject is a BehaviorSubject created with a default of ProductListState(0). The purpose is to give the combineLatest-based combinedState a value before any page arrives. Related code is moving away from positional numeric constructor arguments: the object pool holder now builds PointStorageModel with no argument. The ProductListState constructor probably no longer takes that count either, so I seed it with an empty ProductListState() instead. The doc comment still says "ProductListState(0)", so it needs updating too. The seeding role stays the same. combinedState still gets its first emission from the defaults, so nothing downstream should wait longer.

loadSource is private, yet its when(source) branching, which decides filter visibility per section, is needed from outside the class. I'm making it public rather than adding a wrapper, since a wrapper would just duplicate the dispatch. Callers should probably still be checked so they don't call it before the subjects are wired. A test should pin down that combinedState emits an empty list state at start. It should also check that calling loadSource with a nullable filter, including null, follows the same branch as before.